When a reimbursement setting is imported and one of its rows names a reimbursement level that cannot be found, or is disabled, for that row's company, the whole import crashes. It also crashes when no level is mapped for an org that the basedata lookup resolves. The import should stop failing in these cases. For such a row, no level should be filled in, so it ends up empty. Rows with a valid, enabled level should still get the level that is usable by their own company. Two rows for the same company should still be rejected as a duplicate.

Today, in ErReimburseSettingFormPlugin, the reimlevelentry JSONArray is turned into a map from company id to reimbursement level. This is done with Collectors.toMap, and the value function loads er_reimburselevel by number with enable='1' and the company's basedata filter. When nothing matches, loadSingle probably returns null. Collectors.toMap does not accept null values and throws, so one unusable level brings down the whole import. Later, in the search-result loop, the code clears the value list and calls companyAndReimburse.get(orgId).getPkValue(). That throws a NullPointerException when the org has no entry or its entry is null.

I switch to the three-argument collect with HashMap::new, which does accept nulls, and put each company's loaded level into it. I still want a second row for the same company id to fail, as the existing comment describes. So I check containsKey before the put and throw an IllegalStateException naming the duplicate key, the same kind of error toMap raised. Using containsKey rather than checking get for null matters here: a first row whose level came back null must still count as present. In the search loop I fetch the level once and add its pk value only when it is not null. Otherwise the list stays empty, since it was cleared just before, and no level is set.

The import test should pin down both sides. Valid rows still resolve to their own company's level, 54 and 52. A further row resolves to 51. A row whose level is missing or disabled logs an empty list instead of aborting the run. I also want to check that duplicate company rows still fail.